When loading the forum list fails, either because the server returns an error or because the response can't be parsed, the loading dialog stays up and the pull-to-refresh header and footer keep spinning. On parse errors there is also no message. The screen should recover and tell the user the fetch failed.

In ForumListCallback2's success handler there are two failure paths. If gson.fromJson on the response throws, the catch block just returns. That leaves LoadingDialog showing, leaves the activity's pullToRefresh stuck mid-refresh, and gives no feedback. The else branch, which is probably reached when the response is not a success, does show the "获取数据失败！" toast, but it also never dismisses the dialog or completes the refresh. The UI can only get back to normal through the cleanup the success path does further down.

I'm adding the same cleanup to both failure paths: call LoadingDialog.dismiss(), then onHeaderRefreshComplete() and onFooterRefreshComplete() on pullToRefresh, and show the toast. The catch block gets the toast too. I'm calling both refresh-complete methods because the callback doesn't know whether a pull-down or a load-more started the request, and I'm assuming completing the idle side is harmless. That assumption still needs a check against the pull-to-refresh widget. A shared helper would cut the duplication, but keeping it inline matches the existing style of this callback. A test should feed both a malformed body and a failure response, and check that the dialog is gone, both refresh indicators are stopped, and the toast appears.